On the following list, a pull-to-refresh can race an in-flight page request. If an older request finishes after the refresh starts, its result lands in the list, or its error toast shows, as though it belonged to the refresh. This can leave the list wrong or duplicated. Only the response to the latest refresh should update the list and spinner.

Today onRefresh sets offset to 0 and calls getFollowings. That turns the spinner on and runs GetFollowingsUseCase. Each callback turns the spinner off, then either passes the data to onFollowingsGeted or shows the error message. Nothing links a callback to the request that launched it. So a page request still running when the user refreshes can finish late. It then hands its page to onFollowingsGeted under the reset offset, so it probably replaces or mixes into the fresh list. It can also stop the spinner while the refresh is still loading.

I'll keep an int field that onRefresh bumps. Each getFollowings call captures its value, and both onSuccess and onError return early when the captured value no longer matches. That drops the stale callback entirely, spinner change included. Cancelling the use case would be cleaner, but I can't tell whether UseCase supports cancellation, and that would need changes elsewhere.

Load-more calls don't bump the counter, so those pages still apply normally. A test should start a page load, refresh, finish the old request last, and check that the list and spinner reflect only the refresh.